Network responses in this screen and in many others are parsed into model objects through a class called `i_2`, imported from `e.i.g`, with a method named `d`. Neither name says what the class is or what the call does, and the code is hard to read and maintain because of it. The same unclear parser shows up across activities, fragments and dialogs. The wanted outcome is that every response is turned into its model class through the standard Gson API under its normal names, with the same parsing behaviour, so that anyone reading the callbacks can see at a glance that this is plain JSON deserialization.

In `ProductQuestionsActivity`, each branch of the response switch builds a new `i_2` and calls `d(object.toString(), SomeResponse.class)`. This happens for "wishlist", "addtocart", the out-of-stock notify branch, "neo/catalog/qna" and "addquestion", mapping into `WishListResponse`, `AddItemResponse`, `OutOfStockNotify`, `QuestionAnswerResponse` and `AddQuestionResponse`. Each result is then null-checked and its status compared against the success string. The call takes a JSON string and a target class and returns an instance, which is the same shape as Gson's `fromJson(String, Class)`. `i_2` is probably a Gson-compatible parser under an unclear name. That is the whole problem: nothing is broken at runtime, but the call sites tell the reader nothing.

I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each site. I considered a shared static parser instance or a small helper to hold a single instance. Keeping one `new Gson()` per call matches what the code does today with `i_2` and keeps the change mechanical. Other screens with the same pattern, such as `MyOrdersFragment`, `MagazineActivity`, `ComplexionFinderFragment` and `SetNewPasswordFragment`, already hold the parser in a local named `jsonParser` or `gson`. There I only change the local's type to `Gson` and the call to `fromJson`, and leave the names alone. The `e.i.c.a.b.e.a` import and the other imports here stay as they are.

On edge cases, this only holds if `i_2.d` really has Gson's semantics. It must return null for empty input, throw on malformed JSON, and map fields the same way, including any field-naming annotations on the model classes. That still needs a look. The existing null checks after parsing stay in place. The qna branch keeps its `object != null` guard. The other branches call `object.toString()` without a guard, as they do today. I am changing the parser only, not hardening these paths.

Gson has to be on the module's dependency list for every module that now imports it. That needs checking, because the call sites span several packages: `core.app.ui`, `app.shop.main`, `app.modules.chatbot`, `e.app.main` and `com.shop.app`. All remaining `e.i.g.i_2` imports across the project should go, so that nothing still depends on that class. If no users remain, the class itself can probably be dropped.

For testing, I would feed representative JSON bodies for each response type through the parse paths and assert the same status, type and nested fields come out as before. The cases that matter most are wishlist with a product type, add-to-cart success, and qna with a populated `getQna()`. One further test should confirm that a non-success status still takes the failure branch.